The Grails 3 integration does not work with real Grails applications. Both the dispatcher-servlet integration and the check that tells Grails 3 from Grails 4 look up class names under an "org.syvarel" package, and real Grails classes do not live there. Reloading support should attach to the actual Grails classes, and version detection should be correct.

Grails3Plugin registers most of its integration processors by fully qualified class name. Most of those names are right, such as "grails.boot.config.GrailsApplicationPostProcessor" and "grails.spring.BeanBuilder". The GrailsDispatcherServlet target, however, points at "org.syvarel.web.servlet.mvc", so GrailsDispatcherServletCBP never matches a loaded class. The dependency check is also broken. It accepts the classpath when DefaultGrailsApplication is present and CoreConfiguration is absent, but it looks for CoreConfiguration under "org.syvarel.plugins.core". That lookup always returns null, so a Grails 4 classpath, which does contain org.grails.plugins.core.CoreConfiguration, would wrongly pass as Grails 3.

The fix is to use the real "org.grails" package names for both strings. The same wrong prefix appears in Grails4Plugin and GrailsCliPlugin, so those files need the same correction, and I should search the rest of the project for any remaining "org.syvarel" strings. Tests should check that checkDependencies returns true when only DefaultGrailsApplication is present and false when org.grails.plugins.core.CoreConfiguration is present too. They should also check that the dispatcher processor is registered under org.grails.web.servlet.mvc.GrailsDispatcherServlet.